The filter saturation settings factory does not build: its call to construct ApplianceSettingsViewModel2 uses named arguments that do not match that constructor's parameters. The factory should create the view model for the carbon, grease and electric filter setting groups with every value going to the right parameter, so the filter saturation screen compiles and works again.

The factory builds an ApplianceSettingsViewModel2 from the application, the DAO from daoProvider, the resource helper, backend service, event bus, feature-toggle use case, user settings, REST client, the home appliance, the settings JSON resources, the module manager, a list of three filter group names, a boolean flag, the clear-page-name use case and the favourite programs provider. Kotlin matches named arguments strictly by name, so labels such as application, dependencyProvider, appEventBus, developerSettings, homeAppliance, settingsDefinitionJson, tabNames, apiCallDebounce and clearPageNameUC fail unless the constructor declares exactly those names. Its parameters are probably context, dao, eventBus, isFeatureToggleEnabledUC, userSettings, homeApplianceViewModel, settingsJson, settingsGroupName, showGroupSettingHeaderItemView and clearTrackingPageNameUC, and I need to confirm each against the constructor.

I keep named arguments rather than switching to positional ones. With this many parameters, several of them similar, positional passing risks swapping values quietly. Every value stays the same and only the labels change. The one I need to be careful with is the boolean. It is currently labelled as API call debouncing, and the comment above still says debouncing is switched on, but the matching parameter is probably showGroupSettingHeaderItemView. I need to check what true means there and update the comment if it no longer fits. A test should build the view model through the factory and check that it gets the three group names and the flag set to true.